The snackbar text field's suggestion list is typed to `Jobs`, so it cannot show location suggestions. I want the field to offer location entries as suggestions and let the user pick a concrete location match, so location search can use this shared input component.

Right now `TextField` in `app.snackbar` holds `suggestions: List<Jobs>`, and `TextFieldCallbacks.onValueSelected` receives a `Jobs`. That ties the generic text field to job data, while the feature I need is location lookup. I am retyping `suggestions` to `List<LocationAction>` and `onValueSelected` to take `LocationAction.Match`. Both keep their defaults, `emptyList()` and a no-op lambda. The list is typed to the broad `LocationAction`, probably so it can hold non-selectable entries next to real matches. Selection is narrowed to `Match` so a callback only ever gets a concrete result. I am choosing that split over one broad type for both.

Every caller that builds a `TextField` with job suggestions or a `Jobs` selection handler, and whatever renders the suggestion rows, must change with it. Those callers still need a look. The `Jobs` type is not imported in this file, so there is no import to drop. A test should check that choosing a `Match` calls `onValueSelected` with that match, and that choosing a non-`Match` entry does not call it.